The activity's text-rendering view field is being renamed from readerView to textDraw. Every listener and handler that reaches through the activity to that view must use the new name, or the project won't compile. Clearing notes in particular should keep its current behaviour and ordering.

ClearNotesClickListener calls clearNotes on the activity, then goes through host.activity.readerView to turn off noting, reset note state, reload notes with setBookNotes, refresh the display and invalidate. It then dismisses deleteDialog. The field is being renamed to textDraw on the activity. Every reference through the old name breaks, and that includes this listener and its siblings: DeleteNoteClickListener, NoteDeleteListener, NoteColorSelectListener, NoteColorCancelListener, ShareNoteClickListener, NoteShareClickListener3 and the handlers. I'll just point each access at textDraw. I won't add a getter or a local alias, because every other caller uses direct field access and that would make this one inconsistent.

The order matters and has to stay the same. The comment says notes are cleared first, then note mode and state are reset, before the reload and redraw. The dismissal and System.gc also stay as they are. The remaining callers in files I haven't opened still need a search for readerView. A test should check that after a clear the view is not noting, its note state is reset, and it shows no notes.